The v3 domain `Result` type is imported under the alias `Result2` across view models and controllers, including `WriteLoveStoryViewModel`. The alias is confusing. It suggests there is a second, different Result, and it makes the `when` branches and signatures harder to read. I want every use to refer to the type by its real name, with behaviour left exactly as it is, so the code is consistent and easier to read.

In this view model, `Result` from `ru.lorrevio.client.v3.domain.utils` is imported as `Result2`. The three `when` checks match on it. `removeAccountDirect` dispatches `directDeleteSuccessEvent` on `Success` and otherwise `deleteErrorEvent`. `requestRemoveAccountByEmail` dispatches `deleteSuccessEvent` on `Success` and otherwise `deleteErrorEvent`. `checkEmailVerified` branches on `Failure` versus `Success` and then looks at `emailVerified` on a profile that may be null. The alias adds nothing. It only hides which type is meant. Other aliases in the file, such as `setIfChanged as updateValue`, are a separate matter and I leave them alone.

I plan to import the type under its own name and rename the uses. I'm keeping the match structure as it is, including the `else` fallbacks, so that any non-Success result is still reported as an error. One concern is a clash with `kotlin.Result`. That type is visible by default, but an explicit import takes precedence over the default imports, so `Result.Success` and `Result.Failure` should resolve to the domain type. The same rename is needed everywhere the alias appears: `FoldersViewModel`, `ContactsViewModel` (including its KDoc and comments), `DeleteAnketaSelectReasonViewModel`, `PhotolineController`, `ContactsController`, and probably other files. I still need to check that none of them also refers to `kotlin.Result` by its plain name.

Nothing changes at runtime. The check is that the project compiles and the existing view model tests still pass. A test for this class should confirm that a Success from `removeAccountDirect` fires `directDeleteSuccessEvent`, that a Failure fires `deleteErrorEvent`, and that `checkEmailVerified` returning Success with a null profile does not count as verified.